The Mac interface's static SchemaType fails to initialise. Its handle "mac5c40type" no longer matches the type system resources on the classpath, so every use of Mac breaks. Mac must resolve correctly in the same type system as its sibling types again.

Today Mac.type calls XmlBeans.typeSystemForClassLoader with the system name s85212CDD649A610FB9A120E356FB7596. It then calls resolveHandle("mac5c40type"). The comment above the field says the handle must match the schema resources reachable from Mac's class loader, in the same type system as Ipv4 and Ipv6. The handles in that type system have changed: PinTypDocument, DocumentType, PinDocument, KvnrType, IccsnType and others all get new suffixes. So Mac's old handle is probably stale, and the field fails to resolve.

I keep the system name as it is and only replace the handle, with "mac922atype". Ipv4, Ipv6 and the other types not yet updated still need a look, because one stale handle breaks its interface. A test should load Mac, Ipv4 and Ipv6 and check that each type is non-null and comes from the same type system. It should also parse a sample value through Mac's Factory and check that the result is typed as Mac.